The network speed monitor leaks background threads. Each call to start the speed timer creates a new timer thread. Stopping cancels only the most recent task and never shuts down the timers, so their threads stay alive. If start is called twice, the earlier task keeps running, and listeners get duplicate speed updates that can never be stopped. Also, listeners can be registered or removed on one thread while the timer thread is delivering speed updates, and the plain list can break under that. Starting should replace any previous run, stopping should release the thread, and delivery should hold up when listeners change concurrently.

Right now startSpeedTimer creates a local Timer, stores only the new SpeedTimerTask in mSpeedTimerTask, and schedules it with defaultDelay and defaultPeriod. The Timer reference is dropped right away. stopSpeedTimer cancels only whichever task is current. A cancelled task stops firing, but its Timer thread does not exit until the Timer itself is cancelled, so every start leaks a thread. A second start without a stop orphans the earlier task completely, because its reference is overwritten. That task keeps ticking and calling doNetSpeed forever.

I plan to keep the Timer in a field, mTimer. startSpeedTimer will call stopSpeedTimer first, so a restart tears down both the old task and the old Timer. stopSpeedTimer will cancel the task and the Timer and null out the Timer, which makes repeated stops harmless. I could instead skip starting when a timer already exists. Restarting is simpler to reason about and matches the idea that each start begins a fresh schedule.

On the listener side, doNetSpeed runs on the Timer thread, while addNetSpeedListener likely runs on the caller's thread. Copying a plain ArrayList while another thread adds to it can throw or see a torn state. I will back the list with a CopyOnWriteArrayList and make the field volatile, so the timer thread sees the assignment. doNetSpeed will read the field once into a local, so the null check and the copy use the same reference. The existing defensive copy stays. It still protects listeners that mutate the list during their own callback.

The lazy null check in addNetSpeedListener is still a check-then-act race, so two first adds at once could lose one. That is worth a separate look, along with whatever removal method exists.

Tests should pin three things. Calling start twice, then stop, produces no further callbacks. Stop releases the timer thread. Adding listeners from another thread during ticks throws nothing.